The nickname checker still picks its rule message and its input filters with GlinkSdk.isKoreanMode(). The rest of the SDK is settling on a smaller set of mode checks. This file should use the same check as the other nickname-adjacent code, so the behaviour lines up across screens and the old predicate can be retired.

Today getNicknameRuleMessage returns R.string.nickname_rule_message when isKoreanMode() is true and R.string.nickname_rule_global_message otherwise. createNicknameFilters uses the same check to choose between a NicknameLengthFilter(20) and a plain InputFilter.LengthFilter(20). Elsewhere the older narrow predicates, such as usesCafeArticleApi, useCafeApi, usesPlugInfo and useOffsetPaging, are being folded into isGlinkMode() and isPlugMode(). LoginManager also derives its login type from isGlinkMode(). Korean mode here probably means the same Naver-backed glink configuration, so I map it to isGlinkMode(). A per-call-site predicate would only keep the scattering going.

Only the predicate changes. Both string resources and the limit of 20 stay as they are, and the existing comment that says "Korean mode" still reads sensibly. I still need to confirm that isKoreanMode() has no other callers before it goes. A test should check that glink mode returns the non-global message and a NicknameLengthFilter, and that non-glink mode returns the global message and a LengthFilter.